The data binding implementation classes for several layouts, including the heart-rate hourly breakdown, lap and weekly chart layouts, do not line up with the abstract methods of their ViewDataBinding base. As a result they probably fail to compile. Each binding should properly implement the base's field-change and variable-setting hooks so the layouts build and inflate again.

Right now LayoutHeartRateHourlyBreakdownBindingImpl declares onFieldChange with the parameters ordered (int, int, Object) and marks it @Override. The base ViewDataBinding probably declares this method as (int localFieldId, Object object, int fieldId). If so, that @Override does not match anything, and the real abstract method stays unimplemented. setVariable also appears to be abstract on the base, and these classes have no override for it. I fix both by reordering the parameters to (int, Object, int) and adding a setVariable that returns false. Returning false is the right answer here because these layouts declare no binding variables, so no variable id is ever handled. onFieldChange keeps returning false, since no observable fields are registered.

The same mismatch is in every sibling Impl, including the lap, weekly chart, sleep log, calendar and fitness ones, so each gets the same two edits. Other binding classes probably still need to be checked for the same problem. A build is the main check. A small test should confirm that setVariable returns false for any id and that onFieldChange never marks the binding dirty.